When two documents are analyzed at the same time, their diagnostics can get mixed up or lost. Each analysis registers its own diagnostic collector on a shared console, so concurrent runs clobber each other. Analyses should not interfere, so that every document gets its own correct diagnostics.

Right now `analyze` in DocumentAnalyzer creates a fresh `LspDiagnosticCollector` for the run and registers it on `console.get()`, which is shared. The existing comment already admits the problem: if two calls overlap, the second registration replaces the first collector. The first document's engine output then lands in the wrong collector. The `finally` that clears the registration can also tear down the other run's collector partway through. Two requests for different URIs, or quick edits to the same one, can easily overlap.

The smallest fix is to make `analyze` synchronized so only one analysis owns the console at a time. Giving each thread its own console would probably mean reworking how the engine writes output, which is more than I want to touch. Serializing costs some throughput, but analyses are per-document and the console is a single shared sink anyway. I'll also rewrite the comment so it states the guarantee instead of the hazard. It still needs a look whether other methods touch the console without holding this lock. A test should run two analyses of documents with distinct errors concurrently and check that each result carries only its own diagnostics.